The family spy gift view crashes when the gift data has only one or two gifts, because it always tries to show three. It should display whatever gifts exist and leave the remaining slots without an icon. An empty list should still leave the current icons alone.

In `setData`, once `giftData.gift_list` is non-empty, the code reads indices 0, 1 and 2 directly and loads each icon into `ivGift1`, `ivGift2` and `ivGift3`. The only guard is the emptiness check, so a list with one or two entries throws an index-out-of-bounds exception on `gift_list[1]` or `gift_list[2]`. The fix is to read the second and third entries with `getOrNull(...)?.icon`, so a missing gift gives a null icon. I prefer this to adding size checks per slot because a null load can probably clear a stale icon from an earlier, longer list. Skipping the load would leave that old icon in place.

This depends on `ImageLoader.loadImage` taking a nullable URL and clearing or placeholdering the view when it gets null. I still need to check its signature and behaviour and adjust it if needed. The first slot keeps direct indexing, which is fine behind the non-empty check. Tests should cover lists of one, two and three or more gifts: no crash, and empty slots get a null load. They should also confirm that an empty list makes no loads at all.